The click listener bound to the express tab on the home screen has the generic name ClickHandler2, which says nothing about what it handles. Give it a descriptive name in line with its neighbours, such as HomeCheckoutClickListener, so the tab wiring in ActivityHome is easier to read and maintain.

In ActivityHome, the tab setup calls switchTab.invoke with three listeners. Two of them have descriptive names, HomeCheckoutClickListener and RecordClickListener. The third, for id 108098, is ClickHandler2. That class is a plain View.OnClickListener that keeps a final reference to the ActivityHome it is constructed with. The number in its name tells a reader nothing, and someone scanning the wiring has to open the class to find out which action it handles. I'm renaming it HomeExpressClickListener to match the Home-prefixed checkout listener. Behaviour stays the same: the constructor still takes the activity, and only the class name and constructor name change.

The class file moves and its declaration and constructor are renamed. In ActivityHome both the import from app.ui and the construction site switch to the new name. Other code may still refer to ClickHandler2, in the same module or through reflection, so I still need to search the project for the old name. No test change is needed beyond a build check. If there is a UI test, it should confirm that tapping the view bound to 108098 still triggers the same handler.